The empty states in the bots list still call the older core UI empty-view and button API. That API no longer matches the shared components the rest of the bots screens now use. Both the empty active/finished list and the empty filtered list should keep their look and behaviour on the current components. They show the paper icon, the right message and a medium button. On an empty list, tapping "create bot" must open the create form. On the filtered list, the button must still clear the filters.

Today EmptyBotsList and EmptyFilteredBotsList pass `image` and `message` to EmptyView and build their action with ProNewButton, using a `title` string resource. The neighbouring bot code is moving onto the shared core components. BotItem already uses Bit24ProNewButton, and StrategiesSection uses Bit24ProText. These two empty states are left on the old names, so they have to follow. EmptyView now takes `iconRes` and `titleRes`. For a plain string resource, Bit24ProNewButton takes `text`. BotItem passes `textResId` instead, alongside a custom text style, so I still need to check which overload each call resolves to. I'm not adding a local wrapper to keep the old names alive, because that would only delay the move and split the API again.

Behaviour has to stay exactly the same. The `finished` flag still picks no_finished_bots or bots_do_not_have_any_active_bot. The buttons keep ButtonSize.Medium, and the filtered one keeps ButtonType.Fill with the theme's primary colour. The filtered variant's callback is still called onCreateBotButtonClicked even though it clears filters. I'm leaving that name alone here and keeping the existing comment that explains it. The spacer and alignment don't change.

Renames like this can compile and still break the flow, so a test should drive it end to end. It should log in a freshly registered user with no bots, then go from the profile button to bots home, then My bots, then smart rebalance. Next it dismisses the type's more sheet with back and waits for the no_finished_bots message. Then it taps bots_create_bot and checks that the empty view is gone and the smart rebalance form is showing.